The subscription group class has no behaviour at all. Its add, addAll, clear and the static dispose all do nothing. Code that collects subscriptions into it and later clears or disposes the group leaves every subscription alive and keeps receiving updates. The group needs to do real work. Clearing should end and forget everything collected so far. Disposing should do the same, and it should also end any subscription added afterwards at once. The group should be usable wherever a single disposable handle is expected.

Right now Disposables is an empty shell. The constructor takes nothing, add returns null, the two addAll overloads ignore their arguments, clear is empty, and the static dispose(Object) does nothing. The callers group subscriptions (probably the handles that BooleanSubject.subscribe returns) and expect clear or dispose to cut them off, and nothing happens. The aliases DisposableBag, DisposableSet, CompositeSubscription and DisposableGroup are each separate empty stubs. They should all extend this class and pass varargs items to a constructor. That means the constructor has to accept Object... and add each item.

I'll keep a plain list plus a disposed flag and guard both with the instance lock. In clear I'll copy the list and empty it under the lock, then dispose each item outside the lock, so a handle's dispose can't re-enter the lock or hold it for long. The add method checks the flag under the lock. If the group is already disposed, it disposes the item immediately instead of storing it, so late arrivals don't leak. dispose sets the flag and then clears. Items can be either a DisposableHandle or an AutoCloseable. I'll wrap any exception from close in IllegalStateException and ignore any other kind of item. I'll replace the fixed nine-argument addAll with varargs and an Iterable overload. The static dispose takes an AtomicReference, swaps it to null, and disposes the old value, which makes a second call harmless.

Tests should check the following. clear disposes each added handle and leaves isDisposed false. dispose sets isDisposed and also disposes a handle added later. Clearing a second time disposes nothing twice. Each alias subclass disposes the items passed to its constructor.